This Alipay withdrawal manager still uses the older ways of reading app config, building HTTP requests and decoding string resources. The rest of the withdrawal and reward code is moving to one shared config source, one set of request factory names, and one string-decoding helper. This class should use those same entry points so the code stays consistent and keeps building as the older names are retired. Users should see no change: the same config request, the same Alipay authorization when unbound, and the same withdrawal title.

Today `fetchConfig` builds its request with `HttpRequester.create` against `ApiUrl.getDataApiUrl()` and the ali-pay every-day withdraw config path. When `loadWithdrawList` reports no data, no binding, or no Alipay binding, the unbound branch passes `AppConfigManager.getInstance().getConfig().getAuthInfo()` to `startZfbAuth`. The withdrawal title is "签到后" plus `DecodeTextView.getDecodedText` of `common_withdraw`. The neighbouring code is moving to `SdkManager` for config, `HttpRequester.get` and `post` for requests, and `DecodeTextView.decodeString` for text. This class is one of the remaining callers of the old names, so it has to follow.

I am only swapping call sites and leaving the logic alone. The path, the unbound check, the `withdrawShown` flag, the 100 threshold and the type 2 in `WithdrawRequest` stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing, which is what this cleanup is meant to remove. I still need to confirm two things. First, that `HttpRequester.get` sends the same kind of request `create` did for this endpoint. Second, that `SdkManager.getInstance().getConfig().getAuthInfo()` returns the same value the old manager did. The new config source might return a null config before remote data arrives; the old path probably had the same risk, but I should check.

Other files probably still need the same renames, and the old import has to go. A test should check three things: `fetchConfig` calls the same path with the expected method, the unbound branch passes the auth info from the new config source, and the title text is unchanged.